On the completed-card details screen, the map does not reliably centre on the card's location. When the screen opens, the map usually shows the default view instead of the card's position at street-level zoom. The map fragment can also be re-created on each pass, because it is added somewhere other than where the screen looks for it. The header's profile name also fails to appear: the "Krishak 2.0" label for company 210, and presumably the label on the other branch, is not set. The screen should open centred on the card's point with the correct header name.

Three problems interact on this screen. In the map setup, `mapFragment` is looked up with `getChildFragmentManager().findFragmentById(R.id.map)`. When that returns null, the new `SupportMapFragment` is committed through `getFragmentManager()`, which is the parent's manager. The next lookup therefore never finds it. A fresh map fragment is probably created on every pass, and the map is not properly nested inside this fragment. The fix is to add it through `getChildFragmentManager()`, the same manager it is looked up in, so that one instance lives and dies with this fragment.

The camera problem comes from timing. `map` is assigned only in `onMapReady`, which `getMapAsync` calls later. On the first pass `map` is still null, so the guarded `moveCamera`/zoom block is skipped and nothing moves the camera afterwards. I could poll or re-run the setup, but the simplest route is to have `onMapReady` do the work itself. After setting the map type, it builds the `LatLng` from `historyCardsDto` with `CommonMethods.getLatLng`, moves the camera there and animates to zoom 15, matching the existing block. I keep the existing guarded block, since it still covers the case where the map is already ready. The new code is wrapped in try/catch because `historyCardsDto` or its lat/long values may be null or malformed when the callback fires. A failure there must not stop the location-layer setup that follows.

In the header code, `profile_name_TV.setText` runs without `profile_name_TV` ever being found in that block. It is probably null there, so the call throws, the catch swallows it, and the name stays empty. I look it up from `profileTopRL` by `R.id.profile_name_TV` right before the company-id comparison. Separately, the inflate call in `onCreateView` passes `container`. The parent view group this method receives seems to be named `group`, so I pass that with attachToRoot still false. I should confirm that the parameter name matches.

To test, open a card with valid coordinates: the map should settle on that point at zoom 15 without a second pass. Reopening or rotating the screen should leave a single map fragment in the child manager. A login with company id "210" should show "Krishak 2.0" in the header, and any other id should show the alternate label.